The file-transfer progress listener interface is named ProgressListener2. The name says nothing about what it does. It also sits beside an unrelated ProgressListener in the same package and a third one in the upload API package, so readers confuse them. It should get a descriptive name that shows it reports file-transfer progress. Behavior must not change.

Right now UploadPartMediation imports ProgressListener2 from the fileTransfer package and keeps it in its fileTransfer field, which the constructor sets. The class also implements the other ProgressListener from the common.api.upload package. SynchroManager imports both ProgressListener and ProgressListener2 from the fileTransfer package. With three types that differ only by a numeric suffix or a package, it is hard to tell which callback is which. The trailing "2" gives no hint that this one is the file-level transfer listener, which the interface's own doc ties to TransferThread. I'm giving it a name that describes its role, not merging it into one of the other listeners, because their contracts probably differ and merging would touch behavior.

This is a pure rename. The interface file moves under its new name and keeps the same package. Every reference has to follow: the implementers SynchroManager and TransferThread, the transfer, uploadParts, startUpload and launchCompleteUpload signatures in FileTransferManager, and here the import, the field type and the constructor parameter. Other references may exist, so a project-wide search still needs doing. There is no runtime logic to test. A clean compile, plus the existing upload-progress tests still passing, should be enough.